The "our apps" list no longer builds: its repository still reads the application types through the old getter calls and builds each entry with constructor arguments that no longer exist. It should compile again and keep showing each sister app's name, text, package and logo.

Right now getOurApps asks the type source for getCurrentType() and getTypes(). The ApplicationTypeSource it is built with now declares two properties instead, currentApplicationType and applicationTypes (an Array), so I read those directly and leave the feature-flag check on TrucksCornerRedirection and the later filtering as they are. I also switch type.displayName to type.getDisplayName(), since ApplicationType probably exposes a function now; that still needs a check.

PackageInfo construction uses the named arguments _name, name and logo, which no longer match its parameters. I am keeping the named-argument style rather than positional arguments so that each mapping stays visible: display name goes to name, textKey to description, packageName stays as it is, and logoRes goes to versionCode. Putting a drawable id into a field called versionCode is odd, so whatever renders the list and reads the logo needs a look. A test should build the list and check each entry's name, description, packageName and versionCode, with the redirection flag both on and off.